In the photo grid adapter's getView, the local ViewHolder is named `view`. That reads badly next to `convertView` and Android's View type, and it makes expressions like `view.imageView` look like an operation on a real View. I would like the local renamed so it clearly reads as the holder. This should be a pure readability cleanup with no change in behaviour. Each cell should still show the same label, image and text colour in every branch, including the error and exception paths, so that later changes to this method are easier to review.

getView creates a fresh ViewHolder and stores it in a local called `view`. When convertView is null, it inflates R.layout.gridview_item, fills the holder's textView, imageView and tvRelabel through findViewById, and sets the holder as the tag. Otherwise it replaces the local with the holder taken from the tag. After that, every branch works through that local: the description text, the label visibility and text, the bitmap or error drawable, the white text colour, the add-photo drawable when there is no path, and the fallback in the catch block. The logic is correct. The only problem is the name `view`, which suggests a View when it is a holder, and which sits awkwardly next to `convertView` and calls like View.VISIBLE.

I will rename the local to `holder` and change every reference inside getView. Another option is to rename the ViewHolder fields or restructure the method, for example by pulling the branches into helpers. I am leaving that alone so the change is a mechanical rename that is easy to check. The comments above the declaration already talk about "holder" and recycled views, so the new name also matches them. The odd double call that sets tvRelabel to GONE and then INVISIBLE stays exactly as it is, and so does the comment explaining that the second call wins. Altering behaviour belongs in a separate change.

The rename has to be complete. The catch block uses the holder too, so I need to confirm that `holder` is declared before the try, as `view` was now, so that the catch can still reach it. I also need to make sure no other local or parameter in getView is already called `holder`, and that nothing else in the method refers to the old name. The parameter list probably includes a ViewGroup parent and the convertView. Neither collides, but I should check the exact signature once. The lines around the base64 and file reading, which sit between the hunks I am editing, also need a look for any leftover `view.` references, or the build will fail.

Edge cases follow the existing paths unchanged. A recycled cell gets its holder from the tag. A null or empty getPathFoto shows img_camera_add and hides the label. A null getRotulo hides the label. A null decoded image shows img_camera_error. An exception logs through logsBll.gravaErro and shows the add-photo image. One issue is left untouched: if the tag cast or findViewById throws, the catch block calls holder.imageView on a fresh holder whose imageView is still null. That is the same as today.

Compiling is the main check for a rename. A small adapter test could also pin the behaviour down. It would build the grid with items that have a rotulo, no rotulo, an empty path and an unreadable photo, then assert tvRelabel's visibility and text, the drawable used, and the text colour. It would also call getView again with a recycled convertView to confirm the tagged holder is reused.